The trader manager still calls its top tier a "super rare" trader in its internal state and its public query, even though the config key (LegendaryTraderChance), the spawn log and the code comments all call it "legendary". This mismatch makes the API confusing to read and to call. The accessor should use the legendary name so the whole codebase uses one term for this tier.

WTManager keeps a static boolean, lastGeneratedSuperRareTrader, and exposes it through wasLastGeneratedSuperRareTrader(). getFinalTrades resets it to false along with the name and category. It sets all three only when a legendary roll yields at least one offer. The comments in that method already say "legendary flag". The spawn log prints the value under the "legendary:" label, and RulesTest drives it with LegendaryTraderChance. So only the identifier disagrees with the concept. This is purely a naming problem: behaviour and reset order stay the same.

I rename both the field and the accessor to lastGeneratedLegendaryTrader and wasLastGeneratedLegendaryTrader(). Leaving a deprecated alias under the old name is possible, but the callers I know of are WTSpawn's log line and RulesTest, and I update both in the same pass. A full project search for the old name should confirm nothing else calls it. The existing test already pins the behaviour I care about. With LegendaryTraderChance set to 5, every call reports true. With it set to -1, every call reports false. That test only needs to call the renamed method.